The reviews link click handler in the product reviews controller copies its owner reference into a throwaway local named `tmp` and then reaches every field through it. The name says nothing about what it holds, which makes the toggle logic harder to read. Please tidy the handler so it reads plainly, with no change to how the reviews toggle or its analytics behave.

Today `onClick` assigns `owner` to a local `ProductReviewsController tmp` and uses `tmp` for every access: the visibility check on `reviewsContent`, the `product` passed to `AnalyticsTracker.trackSeeReviews`, `reviewsTitle`, `context`, and `reviews.size()`. The alias adds nothing. It points to the same object as `owner`, and the method does not reassign it. It only hides which object is being touched. I could rename the local to something descriptive such as `controller`. But a second name for a field that is already well named is still noise, so I'd drop the local and use `owner` directly throughout both branches.

The one thing to check is whether the local was protecting against `owner` changing mid-method. The handler is synchronous and probably runs on the UI thread. How `owner` is declared elsewhere in the class still needs a look, but if it is effectively final, reading it each time is the same as reading it once. The comment about `onReviewsLoaded` having to run first still applies, because `reviews` may be null before then, and I'll keep it as it is. Nothing else in the file should need to change. A test should confirm that toggling still flips `reviewsContent` between `View.VISIBLE` and `View.GONE`, sets the matching title string with the review count, and sends the same tracking labels as before.